Several Robolectric tests spin up their own tiny HTTP server inline to serve a canned list response. HomeTest does this twice and VillageTest once. Each copy repeats the same setup: bind to a loopback port, answer with a success envelope whose dataList holds items only for one path, then point server_url at the port. This boilerplate clutters the tests and will drift as more cases are added. I want one shared way in the test support code to get such a server, so each test says only which path gets which items.

Today each of these tests builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a root context whose handler writes {"resultCode":"200","dataList":[...]} as UTF-8, starts the server, and then sets AppConfig's server_url to the bound port. The three copies differ only in which path suffix gets a non-empty list and what that list holds. In slideOpensItsOwnEntryWhenAnEarlierEntryHasNoImage it is "item/content" with two entries, and in categoryWithAShortNameIsShownWhole it is "kinds/cate" with one entry. The empty-notices test always returns an empty list and doesn't branch on path at all.

TestSupport already has startServer(), which starts a StubServer and points server_url at it. A sibling helper there fits, taking a path suffix and a raw JSON fragment of items and returning the started HttpServer with server_url already set. I keep returning the HttpServer rather than hiding it, because the tests already wrap their bodies in try blocks and presumably stop the server themselves afterwards. I also keep items as a preformatted fragment rather than building JSON from objects, since the callers already hold those exact strings. Extending StubServer instead looks heavier than needed for a single-shape response.

The empty case folds in naturally. Calling the helper with "" for both arguments means every path ends with the empty suffix, so the items "" get inserted, and the body is the same empty dataList as before. Because the helper sets server_url itself, each test also drops its own AppConfig call. That must still happen before home() or open() runs, and it does, since the helper returns only after setting it. HttpServer.create throws IOException, so the helper declares it, and the test methods already declare throws Exception. Once the inline code moves, HomeTest no longer needs the UTF_8, InetSocketAddress or AppConfig imports. VillageTest sheds UTF_8 and InetSocketAddress, but I'd check whether it still uses AppConfig elsewhere before touching that import. TestSupport gains UTF_8, HttpServer, IOException and InetSocketAddress.

This is a pure refactor, so the existing assertions are the tests. The home banner slide must still open entry 902 rather than 901, the empty notice tip must still read 暂无数据, and the village category must still display 党建. If all three pass unchanged, the helper reproduces the old responses faithfully.